The memo search test only checks that typing a word shows the memo containing it and hides the other one. It does not show that the list updates when the query changes, or that it empties when no memo matches. Without this, stale or leftover results could go unnoticed. The test should cover both cases.

Right now the search test in ScheduleJobsTest types one word into et_search, lays out the results list, and waits until it holds "Grocery list". It then asserts "Sprint notes" is absent. That proves a single query filters. It does not prove that a second query replaces the earlier results, or that a word found in no memo clears the list. Both are easy ways for a search screen to break, for example by keeping old rows or by ignoring later text changes. So I'll extend the same test rather than write a new one. The search screen and the two memos are already set up, and reusing them exercises how the query changes over time, which is the point.

For each new query I'll set the text and idle the main looper for a second so any debounce can fire. Then I poll with TestHost.waitFor and relayout found each time. With "demo", the condition is that "Sprint notes" shows and "Grocery list" is gone. That assumes "demo" appears only in the sprint memo, which I still need to check against the test's setup. With "violin", "Sprint notes" must disappear.